The password listeners and the gesture unlock view each keep their own copy of an object their base class already holds. PasswordChangeListener, for example, stores the PasswordActivity a second time in its own field, next to the one passed to its base class. Two names for one object make the code harder to read and invite confusion about which to use. I want one reference per object, with the save, finish and recovery behaviour left exactly as it is.

PasswordChangeListener passes its PasswordActivity to the PasswordCallbackBase constructor and also keeps it in its own final field, activity2. A comment says both fields hold the same activity. Every use of the listener goes through activity2. On CONFIRM it saves the passcode through SettingsActivity.savePassword, sets RESULT_OK and finishes. On CHANGE it updates the recovery view if one exists. In onPasscodeState, after the base call, a CHANGE step with no recovery view and an existing recovery gesture sets up the recovery view. The same duplication appears in PasswordConfirmListener (activity3) and GestureUnlockView (locker2). The simplest fix is to drop the copies and use the inherited activity field everywhere.

That works only if the base field is visible from these subclasses and typed as PasswordActivity, since the listener reaches recoveryView, updateRecoveryView and setupRecoveryView. PasswordCallbackBase still needs a look to confirm this, and its declaration may need widening. I also rename the local PasscodeView in GestureUnlockView to passcodeController so it no longer shadows the passcodeView field. Behaviour should not change. A test should pin down that CONFIRM still saves the password and finishes with RESULT_OK, that CHANGE refreshes an existing recovery view, and that the recovery view is set up only when none exists and a recovery gesture is stored.